The coroutine job classes that run network requests and update download progress use meaningless parameter and local names such as str, map, obj, obj2 and integer. That makes it hard to tell which argument is the URL, which is the query map and which is the continuation. I want descriptive names throughout, with no change in behaviour, so the request code is easier to read and review.

QueryRequestJob takes a Continuation, a String and a Map. It stores the map in params and the string in url, then rebuilds itself in create from those two fields. invoke casts its first argument to CoroutineScope and its second to Continuation. In invokeSuspend it boxes the response code, reads the body (an empty string if there is none) and pairs the two. None of that logic is the problem. The trouble is that the parameters are named str, map, obj and obj2, and the boxed code is just integer, so anyone reading has to trace assignments to learn what each value means. I'll rename the constructor parameters to url and params so they match the fields they fill. In invoke I'll call the arguments receiver and completion, the value parameter of create becomes value, its local becomes params, and the boxed status becomes boxedCode.

I'm deliberately not restructuring anything. I won't drop the explicit new Integer boxing, collapse the local in create, or change the constructor's argument order. Any of those risks altering behaviour or call sites in a pass that should be pure renaming. The same naming should go into the sibling jobs too: PageFetchJob, TextFetchJob, ProgressUpdateJob and the continuation classes, so they all read consistently. ProgressUpdateJob's fields are public, so their new names still need a check for outside references. No new test is needed. The existing tests should still pass, covering the code being returned as is and a missing body giving "".